The course video player no longer fits the player base it is built on. That base now lives in a different package, with renamed lifecycle hooks, cover and data-store types, and option keys, so the course player no longer builds. Its cover-event handling is also out of step. The list, more and back buttons in the course controller reach the wrong listener callbacks, or none at all. The complete cover's title is set through an outdated method. The course screen needs to compile against the current base and route every controller action to the callback the screen expects.

Right now CourseVideoPlayer extends baseplayer.BasePlayer and overrides these hooks: onRelease, onBufferEvent, onExtraEvent, onDataSourceChanged, onStopPlayback and createPlayerHost. Every cover lookup goes through getDataStore(), which is cast to, or checked with instanceof against, covergroup.CoverGroup, and controllers are pulled out with getCover("controller_cover"). The cover-event switch maps codes to listener calls as follows: -122 to onPause, -104 to onComplete, -105 to onPlayError, -100 to onRelease, -120 to onReplay. The host's event adapter reads PlayerKeys.KEY_COMPLETE_ENABLED and KEY_ENABLED, and setCompleteCover writes KEY_ENABLED into the cover group's options.

The base class is now app.player.base.BasePlayer, and its names have changed. Release is release(). The hooks are onReceiverEvent, onErrorEvent, onDataSourceSet and initReceivers. The host factory is createPlayerLayer. The cover group is read with getPlayerStateGetter() and installed with setPlayerRenderer. Covers are receiver.BaseCover, and the store is receiver.DataStore. The keys the course player uses are PlayerKeys.USER_PAUSE_PLAY and USER_START_PLAY. Until I update the overrides, the @Override annotations fail and the class does not compile. The event codes also need new targets. In the course controller, -122 is the list button, -104 is the more button, -100 is back and -120 is pause. -105 no longer needs its own case. Forwarding -100 to a release-named callback is especially misleading, because it reads as if a back press tore down the player.

I am renaming the hooks in place. A bridging subclass that keeps the old hook names alive would be the other route, but CoursePlayerLite has to make the same move anyway. SilenceCover and the new ControllerCover already extend receiver.BaseCover with readable lifecycle names, so keeping a second vocabulary would only spread confusion. The hook bodies here are empty, so renaming them changes no behaviour.

Release ordering has to survive the rename. releaseCourseCover() must run before super.release(), so the ControllerCoverForCourse animators are cancelled while the cover group is still reachable through getPlayerStateGetter(). After that the activity reference is cleared, and the listener is nulled last. Both adapter callbacks must keep their bundle handling. In onPlayerEvent, a true USER_PAUSE_PLAY turns the complete cover off, and a non-null bundle locks the cover. In onExtraEvent, a missing bundle still calls setCompleteCover(false) and leaves the listener's lock state alone. setTitle now updates the complete cover through loadCover(title), the same call it already makes on the controller cover.

Several other places need a look. CourseCoverListener has to expose onListClick, onMoreClick and onBack, and any screen that implements it probably still implements the old callbacks. CompleteCoverControl needs a loadCover(String). The group returned by PlayerFactory.getInstance(withCompleteCover).createCourseCoverGroup must be accepted by setPlayerRenderer. Whatever reads the complete-cover flag has to read USER_START_PLAY rather than the old key, or the two sides will silently disagree. CoursePlayerLite goes through the same migration, and its isSoundEnabled has to read USER_START_PLAY as well.

A test should send each code (-122, -104, -121, -100, -120, -102) through the event switch and check that exactly the matching listener method fires. It should also check that -105 reaches none of the old error callbacks. release() should cancel the controller cover's animators before the base release runs and leave the listener null afterwards. setCompleteCover(true) should put USER_START_PLAY = true into the options. An event bundle carrying USER_PAUSE_PLAY should clear that flag and lock the cover, and an extra event with a null bundle should set the flag to false.